The Clearcut-backed event recorder has an awkward class name, EventRecorder$EventRecorderModule$ClearcutEventRecorder. It is hard to read, hard to search for, and reads like an inner class even though it is a standalone public class. It should get a plain, readable name, and the application component should keep building and wiring the same recorder exactly as it does now.

Right now ApplicationComponentImpl imports EventRecorder$EventRecorderModule$ClearcutEventRecorder from the clearcut package. It builds it with a ClearcutLogger, the CurrentGaiaUserHolder (passed twice), Schedulers.io(), LOG_SOURCE and flags, then hands the result to ErrorLogger.eventRecorder. The class itself is a top-level public final class that implements EventRecorder. The dollar signs in its name are only part of the name, not real nesting, so renaming it is purely a readability fix. I'm renaming it to ClearcutEventRecorder in the same package and moving it to a file under the new name. Inside the class, the constructor and the local "self" variables in recordInteraction, recordView and the exception-logging path need the new name too. The behaviour and the constructor arguments stay exactly the same.

In this component, the only edits are the import and the constructor call. The arguments stay as they are, so the wiring is unchanged. I still need to search the project for any other references to the old name, for example in tests, DI modules or reflection and keep rules, since a missed one would break the build or matter at runtime. There's no logic change, so a test only needs to confirm that the component compiles and that its eventRecorder is a ClearcutEventRecorder instance.